The pad's textbook index page test only confirms that the book title appears. It says nothing about the page's controls. The filter toggle, the named filter chips and the book button could break or stop responding unnoticed. The test should show they appear, carry the right text, and open or close their panels.

Today the test in PadJobsTest reaches the third page of the pager through its RecyclerView's view holder at adapter position 2. It then checks only that a book title inside rv_drop_mainlist is on screen. The other controls on that page go untested: ll_index_selection_toggle, the btn_book_change button, the filter chips, and the panels they control. Several other test classes are gaining the same kind of click-and-observe checks, and this page should match them.

I'll reuse the `page` view that is already resolved, so I don't walk the pager a second time. First I assert that the toggle and the book button are on screen. The button's text must equal R.string.book_select_title, read from the page's context rather than hard-coded. The three chips must read "All", "Mastered" and "Not mastered", in that order. Clicking the toggle should leave ll_index_selection_content not shown. Clicking the book button should leave fl_unit_drop_panel not shown. I check isShown rather than visibility, because a parent being hidden also counts. The chip labels are English literals, which probably depends on the test locale and is worth confirming.